The TV navigation handler no longer lines up with how the country graph repository exposes its logger. Welcome completion, Plus exits and exit picks all log through the graph, but they reach the logger in a form the reshaped graph probably no longer offers. This is part of the same reshaping that renames the checkout manager and moves the diagnostics fields. The handler should build against the graph as it is now, and the TV navigation log lines should stay exactly as they are today.

Today `NavigationHandler` casts `host` to `CountryGraphRepository` and calls `getLogger()` at three points: in `onWelcome` when the lifecycle is `RESUMED`, in the `PlusExit` branch, and in the confirmed exit-pick branch. The unconfirmed pick branch calls `repository.getLogger()` instead. The graph is being reshaped, and code elsewhere now reads its members as properties, such as `plusCheckoutManager`, `buildInfo`, `vpnSettings` and `routeCache`. The logger probably becomes a plain Kotlin property `logger` as well. Kotlin source cannot call the accessor of a Kotlin property by its getter name, so these call sites break. I could add a `getLogger()` function to the graph to keep the old calls working. That would leave two ways to reach the same object, against the direction the rest of the code is taking, so I read `.logger` directly instead.

Nothing else in the handler changes. The level stays `LogLevel.INFO`, the tag stays "tv-nav", and the texts stay "welcome: done", "plus (…)", "exit pick (…)" and "pick (…)". In `onWelcome`, the comment requires the log line, the `WelcomeDoneTask` launch and the navigation to run in that order, and that order is untouched. I still need to check that `repository` in the pick branch is the same graph instance, and that no other callers of `getLogger()` remain. A test with a recording logger should check three things: a resumed welcome logs "welcome: done" before the task starts, each exit path logs its exact text with the location label or tier name, and a non-resumed welcome logs nothing.